Kotlin callers of AccountSelectGridTwoAdapter, such as the new brevity-sale cashier dialog, need to set the selected account both as a property (selectId = …) and in the call form (setSelectId(…)). Today only property assignment compiles. The adapter should also take the mutable list its base adapter expects.

Right now selectId is a plain Kotlin var. Kotlin code can only assign it as a property; a call like adapter.setSelectId(id) does not compile. I can't just add a fun setSelectId either, because the property's own JVM setter already has the name setSelectId(String) and the two declarations would clash. So I'll give the property setter a different JVM name with @set:JvmName("setSelectIdValue") and add a one-line setSelectId that assigns the property. Both forms then write the same field, so the highlight logic in convert, which compares against selectId, stays the same. The constructor parameter changes from List<Account>? to MutableList<Account>?, probably to match what BaseQuickAdapter now takes.

The other select adapters, apart from GoodsLeftCommonAdapter, get the same treatment so callers see one consistent shape. Each caller that passes a read-only list still needs a look. A test should confirm that setSelectId(x) and selectId = x leave the same value, including null.